When the screen rotates while the salesman picker is open over the reserved-invoice filter, the system restores the picker, but it no longer has anything to pass the chosen salesman to. Picking from it does nothing. A restored picker should close itself right away, and the filter dialog underneath should stay open.

SalesmanPickerDialog hands the chosen salesman back through its onSelected callback. That callback is set when the picker is shown. After a configuration change the fragment manager recreates the dialog through its no-arg constructor, so onSelected is null. The restored picker still opens and still lets the user choose, but the choice goes nowhere. I could carry the selection through fragment results or a shared view model. That would mean reworking how every caller of the picker gets its answer, which is more than this fix needs. Dismissing the picker in onCreate whenever onSelected is null is small, and it keeps the existing show-with-callback contract as it is.

A picker opened normally always has the callback set before onCreate runs, so it is not affected. The parent InvoiceReservedFilterDialog has to survive the recreation, because the user goes back to it and can open the picker again. The test should open the filter, tap btnSelectSalesman, recreate the activity, and check that the only dialog still shown is InvoiceReservedFilterDialog.